The generated-style deserializers, including the game banner details one, cast the result of each decoding call to the type they already expect. The casts add noise and obscure what the code does. The same decoding behaviour should remain, with the casts gone.

In the game banner details deserializer, element 0 is read with `decodeSerializableElement`, passing `GameBannerIdSerializer.INSTANCE`. If an earlier value exists, it is passed back wrapped in a fresh `GameBannerId`, and the result is then cast to `GameBannerId` before being unwrapped with `getValue()`. The decoding call is generic in the type of the strategy it receives, so the result probably already comes back typed as `GameBannerId`. That would make the cast redundant. I'll drop it and let the element's type come from the serializer, and do the same across the sibling serializers that follow the same pattern.

Behaviour must not change. A null previous id is still never wrapped, and a null result still leaves `gameBannerId` null. Where a sibling passes its serializer through a raw `(KSerializer)` cast, type inference may not carry through, so those call sites probably need a compile check once the casts are removed. A test should decode a details object normally, with a repeated id key and with a missing id, and confirm that the values and the thrown errors match what they are today.